ImageData does not round-trip pixels. When I set an image from int RGB pixels with SetPixels and read it back with GetPixels as 3 bytes per pixel, I get wrong bytes or nothing. Red, green and blue should come back as R,G,B bytes. A pixel array that is too small should also fail loudly instead of being silently ignored when assertions are off, because callers currently end up with a half-filled or untouched array and no sign of failure.

GetPixels builds a PixelInterleavedSampleModel for 3 interleaved bytes with band offsets 2, 1, 0. It then reads straight from mBi.getData().getDataBuffer(), which only works if mBi really is a 3-byte BGR image. SetPixels creates mBi as TYPE_INT_ARGB, at least in the branch that allocates a new image, so its buffer holds ints and the byte sample model misreads it. SetPixels also never updates mWidth and mHeight, so a later GetPixels works with whatever dimensions were there before. An out-of-range copy is caught and handed to assert(false), which with assertions disabled just swallows the error.

Rather than special-casing each BufferedImage type, I'll draw mBi into a fresh TYPE_3BYTE_BGR image of mWidth by mHeight and read that raster's buffer. Java2D then handles any source format, and the existing sample model, with offsets 2, 1, 0 mapping the stored B,G,R to R,G,B, stays correct. In SetPixels I'll set mWidth and mHeight from mBi right after it is chosen or created, before setRGB. Both catch blocks will throw IllegalArgumentException wrapping the original exception. A test should set three pixels, pure red, green and blue, on a 3×1 image and expect back the bytes -1,0,0, 0,-1,0, 0,0,-1.